Pulling to refresh the scenic-spot picture grid wipes out the pictures already on screen whenever the reload fails, such as when the server is down, or returns something without a result list. The user is left with an empty grid. A failed or unusable refresh should keep the current pictures and their image list until real data arrives.

Today onFinish runs after success and failure alike. It resets pageNumber to 1, clears items, and only then refills from pendingItems if that list is non-empty. So a network failure empties the grid. The success handler also clears imageUrls for any JSON response, even one with no "result" array, so the pager's URL list is lost too. The cause is that the destructive steps are unconditional, and pendingItems being merely emptied rather than dropped gives no way to tell "no answer" from "answer with zero items".

I will make pendingItems the signal. It is created only when a "result" array parses, and in onFinish I reset pageNumber, clear items and copy only when it is non-null, then set it to null. This means a genuinely empty result still clears the grid, which is correct. imageUrls.clear() moves inside the resultArray check so both lists change together. The same fix is needed in ProductPictureActivity. Its test should load pictures, take the server down, refresh, and assert that the count and the "共2张图片" label survive.